When the live play screen is closed, the list that opened it does not learn which row was watched or the live's new status, so the row goes stale. The first row (position 0) is never reported at all. The close button also fails to stop the chat room's background work. The live info is re-fetched almost at once rather than after a short pause. All of this should behave as intended.

Right now `onDestroy` calls `setResult` with `fromPosition` and `liveStatus`. By then the activity has already finished and its result has probably already been sent, so the caller likely never sees the data. The guard is also `fromPosition > 0`, which drops the first row. I am moving the result into an overridden `finish()`, which sets it just before `super.finish()`, so it leaves with the screen whether the user taps close or back. I am changing the guard to `>= 0`. I still need to check that `fromPosition` defaults to a negative value when the screen is not opened from a list, so those callers get no result. I chose `finish()` over setting the result when `liveStatus` changes because status can change several times, and a single point at exit is simpler.

`close()` currently builds a fresh `LiveChatRoomFragment` and sets `stop`, `stop2` and `stop3` on it. That throwaway instance does nothing, and the live fragment keeps running. I will set those flags on the `chatRoomFragment` field instead, with a null check in case the chat never loaded. `getLivePlayBean` posts with a delay of 3, which is milliseconds, so I am making it 3000. A test should confirm that closing from row 0 returns RESULT_OK with `fromPosition` 0 and the current `liveStatus`, and that close stops the existing chat fragment.